The logic that interprets Dart's reply to a Pigeon channel message is written out twice: once in DispatchAdapter's pigeon_newInstance path and again in ReplyCallback for the WebViewClient error events. The two copies already differ in branch order and in where the channel name is built. They could drift further in how they report channel errors. Reply handling should live in one place and behave identically everywhere.

Today DispatchAdapter picks a pigeon_newInstance channel name by index and then interprets the reply itself. A List with more than one element becomes a failure built with a_2 from elements 0, 1 and 2. A shorter List is success with Unit. Anything else is a "channel-error" failure naming the channel. ReplyCallback.d does the same check in its own order: the non-List case first, then size > 1, then success. It builds the channel name only inside that first branch. The outcomes match, but keeping two copies in sync by hand is fragile.

I'll move the logic into a companion-object function that takes the reply, the channel name and the ReplyHandle. I'll mark it @JvmStatic so callers outside Kotlin can probably reach it as a plain static. A companion fits better than a top-level helper because ReplyCallback already depends on the ReplyHandle type, and the function sits next to its main caller. ReplyCallback then always builds the WebViewClient channel name and delegates. Its a_2 import is no longer needed. Edge cases stay as they are: a two-element list would still index reply[2], and a null reply still becomes a channel-error. Tests should cover each of the three branches through both callers, including the exact channel name in the error message.